The favorites screen does nothing with its view model. After a view model is set, the records list is never populated. The list and the empty-state view do not follow the model's visibility state. The empty state's "add resource" button does nothing. The screen should show the model's records, switch between the list and the empty state as the model says, and forward empty-state button taps to the model.

Right now `setViewModel` stores the model, calls `notifyPropertyChanged(1)` and `requestRebind()`, but `executeBindings()` is empty. Every rebind is a no-op, so `rvListRecords` and the empty state never get wired to anything. I'll fill `executeBindings()` in by hand, the same way I'm doing for the sibling bindings such as the followed-authors one. It binds `model.getRecords()` to `rvListRecords` and `getVisibilityElements()` to the list's visibility. It binds `getVisibilityEmptyElements()` to `emptyState.getRoot()` and sets the `addResourceButton` click listener to call `notifyOnEmptyRequest()`. The list and visibility helpers come from `ViewBindingsKt`, and I'm assuming they observe the model's values themselves rather than reading them once. That is probably true, but it still needs a check.

Because of that assumption, I don't want to redo the wiring on every rebind. That would re-register observers and reset the adapter. I'll add a `boundModel` flag: `executeBindings` returns early when the model is null or already bound, and `setViewModel` clears the flag so a new model is wired again. `emptyState` may be null for some layout variants, so I'll guard it. Tests should confirm that a second rebind with the same model does not bind again, and that a new model does rebind. They should also confirm that a button tap reaches `notifyOnEmptyRequest`.